The drawer container view casts its activity context to `Launcher` over and over: in touch and hover handling, state-listener registration, attach and detach, insets, search, background colour, and the branch-search entry point. The field already carries a launcher-capable type, so these casts are noise. They make long conditions harder to read, hide what type the code really relies on, and bring extra casts such as on the state or the apps view. I want the view to use its activity context directly everywhere, with no change in behaviour, so the class is easier to read and maintain.

Wherever this view asks the activity for its state manager, whether it is in `LauncherState.ALL_APPS`, whether it came from a state, or for the apps view, it first casts `this.mActivityContext` to `Launcher`. The same field is already used without a cast in this class for `isOplusLauncher()`, `getAllAppsController()`, `getDeviceProfile()` and the multi-window listener calls. So the field's declared type is probably already `Launcher`, or a type that exposes the state APIs. That makes every `(Launcher)` cast here redundant. It is not a runtime guard, and it does nothing but make the code harder to read.

My plan is to drop the cast at each call site and call the methods on `this.mActivityContext` directly. That covers `isInState`, `getStateManager()` with `addStateListener`, `removeStateListener`, `getState`, `getCurrentStableState`, `isInStableState` and `getStateManagerInjector`, and also `isFromState`, `getString`, and `getAppsView`. Two other casts go away for the same reason. One is `(LauncherState)` on the result of `getStateManager().getState()` in `refreshBackgroundColor`. The typed state manager should already return a `LauncherState`, and the compiler will tell me if it doesn't. The other is the `(OplusLauncherAllAppsContainerView)` cast on `getAppsView()` before `findViewById`. `findViewById` is defined on `View`, so the narrower type was never needed there. In `startBranchSearchFromView` I pass the field itself as the second argument to `BranchSearchHelper.startBranchSearch`, which only compiles if the field's type satisfies that parameter.

There is another way to do this: add a private helper such as a `getLauncher()` accessor and route every call through it. I'd rather not. It keeps an extra layer over a field that is already the right type, and it still implies a cast the code doesn't need. Using the field directly matches how the class already calls `isOplusLauncher()` and the listener methods, so the whole file ends up in one consistent style.

The edge cases are few, because the bytecode behaviour should not change. The null check on `mActivityContext` before `isInState` in `drawManagerChooseClick` stays. So do the null checks on `getStateManager()` in the search-query path and in `setWindowInsets`. The `instanceof com.android.launcher.Launcher` test inside the second state listener also stays as it is. If the field really is typed as that class, the test is probably always true, but removing it is a separate decision and I won't fold it into this cleanup. The anonymous listener classes that refer to `OplusLauncherAllAppsContainerView.this.mActivityContext` need the same treatment as the direct uses.

Nothing outside this file should need to change. The field's type lives in the base container view, and I am relying on it rather than changing it. I should still confirm that the declared type has every method I now call on it without a cast, especially `getStateManager().getStateManagerInjector()` and `isFromState`. I also need to confirm that `getAppsView()` returns something with `findViewById`, so the assignment to `TextView` still infers correctly. If any of these is missing, the compiler will reject it, and that is the signal to look again rather than put a cast back.

For testing, the main check is that the class compiles with no cast warnings left in these paths. A behavioural test should confirm that the state listener still registers when the view is inflated and attached, and unregisters on detach. Hover and intercept calls should still fall through to the superclass outside `ALL_APPS` and be handled inside it. `setWindowInsets` should still keep the drawer's progress when the back state is all-apps and the stable state is `OVERVIEW`.